Two gaps in the item circulation order flow need test coverage. When an order is approved, its technical items are copied into the configuration item warehouse with their attachments. Opening that warehouse request should show each copied item with its copied file, but nothing checks this. Separately, a user who opens the new-order form for a project should be able to save it as another order and then find it by software identity in the paged list, with a correct total. Both should be exercised end to end.

The approval path in this test already checks the database directly. The first config_item_warehouse_detail row points back to the first technical row through src_id, and exactly one sys_oss record exists with busi_type 'config_item_warehouse' for the first detail. What it does not check is what a user actually sees. The warehouse getDto, queried by warehouseId, returns a configItemList, and the copied file has to appear on the matching item's files object. Otherwise the copy can be correct in the tables and still be missing from the screen. So I take the sys_oss id for that detail, find the item with the same id in configItemList, and compare the two through firstFileId. I match by id, not by position, because the list order is probably not guaranteed.

For the second gap I use the order's getDto keyed only by projectId, which is the prefilled form a new order starts from. I drop the nested project object before posting, the same way other tests in this suite strip project before saving. The save must succeed. After that, the page filtered by softwareIdentity "SI" + projectId has to pass assertPageTotal, which is probably the shared helper that checks the reported total against the returned rows. With two orders now on one project, a join or count that doubles or drops rows would show up there.

The new-order step goes before deleteCirculat. That way the later delete assertion on the first id is unaffected. Related tests elsewhere are moving the admin user's id from 1 to 100, and this test should not depend on either value.